Every emulator test has to repeat the same startup handshake and screen-polling boilerplate before it can check anything. The harness should bring a started MIDlet to a ready splash menu on its own, so tests like the main-menu one stay short and other tests can build on it.

Right now StartTest casts Emulator.current() to SplashMenuCanvas and polls an anonymous Condition until splash.menuReady is true. It then sends KEY_NUM5 and polls a second Condition until the current screen is SplashMenuCanvas.menuList. Emulator.start only waits for BombsApp.instance and some current screen, so every test must do the menuReady wait itself. The high-score and game tests I plan to add need the same setup, so the waits belong in the harness.

I'll have start wait for a SplashMenuCanvas with menuReady set and return it. I'll also add a showing(screen) helper for the "current screen equals X" poll. start should reset the game's static settings to their defaults so each test begins as if in a new JVM. After the change the test is just start, key 5, wait for menuList, then assert the list has 8 entries. That still pins down that a key after the logo opens the eight-entry main menu.